Debug logging in the app goes through an in-house logging class instead of the standard Timber library the rest of the Android ecosystem uses. We want all tagged debug logging, including the simple training player's error path, to go through Timber so logging is uniform and configurable in one place.

Right now this activity imports logging.Logger and, when setting up the media player for the simple training screen fails, logs the exception message under the "simplePlayer" tag. After that it releases and nulls mediaPlayer and resets the play/pause view. The same Logger.tag(...).d(...) pattern appears across many classes, such as download helpers, fragments, the image request listener and the music activity. So this is a project-wide swap, not a local fix. Timber exposes the same tag(String).d(String) shape, so I can replace the import with timber.log.Timber and rename the call site without touching its arguments or the surrounding cleanup.

Timber prints nothing until a tree is planted, probably in the application class. I still need to check that, and whether the old logging package can be deleted once nothing imports it. Any test should only confirm the error path still releases the player and resets the UI.